Stepping a spinner up or down for an integer-valued property, such as an int, long, short or byte, hands back a double instead of the property's own numeric type. Stepping should produce a value of the same type the property holds, so setting it works and the editor shows whole numbers.

Right now getNextValue and getPreviousValue compute the current value as a double, add or subtract getStepSize().doubleValue(), and return that raw double. When the step would pass maximum, or land on or below minimum (the minimum check is strict), they return the maximum or minimum object itself. So inside the bounds the spinner yields a Double even when property.getValue() is an Integer, Long, Short or Byte. That probably makes the property setter reject the value or store the wrong type, and the text field shows decimals.

I'll add a small private conversion that looks at the runtime type of property.getValue() and rounds the stepped double into that type. Integral types use Math.round, which protects against step arithmetic drifting slightly off a whole number. Float gets a plain cast, and anything else stays a double. I'll apply it only in the in-range branches, since the clamp branches already return the bound objects. The same model exists in another file and needs the identical fix. Tests should step an Integer property and assert the next and previous values are Integers. They should also check rounding, the clamping to maximum and minimum, and that a Double property still returns a Double.